The subscription list screen in NewSubListFragment misbehaves in a few edge cases. When the last subscribed entry on a page has no articles, the paging cursor can end up reset. When recommendation data never arrives, building the list can crash. When a "load more" request completes with nothing subscribed, an append is still attempted. I want paging to keep its previous position in the first case. I want the list to build cleanly without recommendation data. And I want load-more to append only when there actually are subscribed items.

Right now the paging cursor `lastFileId` comes from chaining through to the first element of the last sublist entry's `getSubArticallist()`. If that list is empty or null, the access throws. The existing comment says the exception is caught below, and that the cursor is reset only while refreshing. So an empty last entry turns into an exception path, and while refreshing the cursor loses its value, which breaks the next page request. I'll take the last `SublistBean` into a local. I'll assign `lastFileId` only when its article list is non-null and non-empty, so the previous value carries over otherwise. The `offset` increment stays unconditional, as before, and `loadCount++` now also runs when the last entry has no articles, where the exception used to skip it. I'd rather guard explicitly than use the try/catch for control flow.

In the list-building code, `recItems` is only checked for null before the loop walks `recSubscribeData.getRecSubCols()`. If `recSubscribeData` was never set, that dereference fails. I'll also require `recSubscribeData` to be non-null. The comment needs a fix too: the header row is inserted at index 0 whenever recommendation data exists, not always. I'd still want to look at what happens to the header insertion when `recSubscribeData` is null, since that depends on code outside this block.

In the completion check, once articles, subscriptions and recommended columns are all loaded and we are in `loadingMore`, `appendSubItemsIfAttached` runs unconditionally. I'll gate it on `hasSubscribedItems` so nothing is appended when the user has no subscriptions. The refresh path through `applyLoadedData` is unchanged.

Tests should cover three cases. First, a page whose last entry has an empty article list keeps the prior `lastFileId` and still advances `offset`. Second, a null `recSubscribeData` does not throw. Third, load-more with `hasSubscribedItems` false leaves the list untouched.